The helper that reads the loading dialog's message lives privately inside the login activity test. The new register and reset-password screen tests need to check that same loading text. The helper should be shared by all activity tests, so no test copies it.

The login test has a private static loadingText(). It takes the latest dialog from ShadowDialog, finds the view with id tv_loading_text, casts it to TextView and returns its text. The register and reset-password tests I'm writing assert the same kinds of message, such as "正在发送短信", "正在注册" and "正在核对验证码". Copying the method into each test class would duplicate it, so I'm moving it into TestSupport next to type, waitFor and api. Every test already imports those statically.

In the login test I delete the private method and add a static import of TestSupport.loadingText. The existing calls stay as they are. TestSupport then needs imports for TextView and ShadowDialog. If nothing else in the login test uses TextView or ShadowDialog, those imports probably become unused there, which is worth checking. I'm adding a sendButton helper alongside it for the SMS code view. Login tests should still pass unchanged.